The method that dismisses the share popup in MenuActivity is called removeLoadingPage, which says nothing about what it does. SettingActivity also has a removeLoadingPage, and that one toggles push notifications. Readers get misled, and callers are easy to mix up. Both methods should have names that describe what they actually do.

In MenuActivity, removeLoadingPage is public final. All it does is dismiss sharePopWindow if that field is non-null. It is called from the share popup's cancel button handler, from AtlasDetailActivity after every share branch, and a comment near the popup construction mentions it. SettingActivity is a BaseActivity and not a MenuActivity, so its private removeLoadingPage is a separate method. That method flips the push setting in AppSettings. Neither method touches a loading page, so the name is simply wrong in both places.

I'm renaming rather than adding a well-named wrapper, because a wrapper would leave the misleading name around to be called again. The MenuActivity method becomes dismissSharePopWindow, and I'll update the cancel handler, the comment and the AtlasDetailActivity call. The SettingActivity method becomes togglePush, and I'll update its click handler. Behavior stays the same. The rename is a compile-time check, but I still need to search the other MenuActivity subclasses for any remaining callers.